When a user clears every person in the exchange-meeting persons selection, the screen falls back to the people stored on the subject instead of showing an empty list. An empty selection should be honoured as "no people", while a missing selection should still load the stored list.

In doInBackground the check on relationUserIds treats null and the empty string alike. Both go to the else branch, which loads the list stored on the subject. That is right for null, which probably means no selection came back. It is wrong for an empty string, which is what a selection with everyone removed produces, so the cleared list quietly comes back. I'll narrow the condition to a null check only. The empty string then goes down the selection path with a zero-length id array, so the per-id loop never runs and the list stays empty.

I can't simply call split on the empty string. Java returns a single empty element for that, and Integer.parseInt would throw on it, so I special-case it. Other malformed input, like a leading comma, still throws, as the existing comment says. A test should check three cases: null loads the subject's stored users, an empty string gives an empty list with no exception, and "1,2" loads exactly those two ids.